The heartbeat scheduler hard-codes the message-centre broadcast action as a bare string, which can silently drift from the action the receiver listens for and break heartbeats. Its Android version checks use raw API numbers (23, 21, 19) that are hard to read. Its comment also says the exact-alarm branch covers API 19–22, but 21–22 go to the alarm-clock branch. I want the scheduler to share one definition of the action with the receiver, to use named version constants, and to have a comment that matches the code. Runtime behaviour must not change.

Right now `getAlarmIntent` builds its cached PendingIntent from `new Intent("com.weltetia.jdpush.MSG_CENTER")`. It adds the extras `bc_center_action_type` set to 0 and `bc_center_action_packagename`, and uses request code 0 with FLAG_UPDATE_CURRENT. The scheduling method then picks an AlarmManager call by version. For SDK_INT >= 23 it uses setExactAndAllowWhileIdle, for >= 21 setAlarmClock, for >= 19 setExact, and otherwise set. The literal action string is the weak spot. The receiver that handles this broadcast has to match it exactly, and a copy typed in two places is easy to break during a rename.

I'll have `MsgCenterReceiver` own the action as a constant and have the scheduler import it. The receiver is the consumer, so its filter defines what the action means. Putting the constant in the scheduler would let every other sender or receiver keep its own copy. The constant's value has to stay exactly "com.weltetia.jdpush.MSG_CENTER". Its package segment differs from the `jdpush_new` code package, and I should not tidy that. I still need to check that the manifest intent filter and any other senders use the same string, and ideally point them at the constant too.

Swapping the numbers for `Build.VERSION_CODES.M`, `LOLLIPOP` and `KITKAT` keeps the thresholds at 23, 21 and 19. Each branch still calls `nextTriggerTime` once, so the first-run flag behaviour stays the same. I'll correct the comment to say 19–20. A test should assert that the alarm intent's action equals the receiver's constant and that both extras are present. Under Robolectric, it should also run at SDK levels around each threshold to confirm which AlarmManager method gets used.